The game folder scanner calls helper classes with opaque names like W.l_2.M, h0.c.a, h0.c.d and p0.o_2.N for basic list building, equality checks, null checks and suffix matching. Nobody reading it can tell what these do without digging. I want the scanner to use clearly named, standard library calls instead, with exactly the same scanning behaviour, so the code can be read and maintained.

Right now gameNameHints is built through W.l_2.M from a string array. The root check uses h0.c.a to compare candKey with rootKey, and the .iso branch asserts the file name with h0.c.d and tests the suffix with p0.o_2.N(name, ".iso", true). From how they are used, these probably mean listOf, a null-tolerant equality, a not-null expression check and a case-insensitive endsWith, but the names themselves say nothing. Other files in this effort are moving to kotlin's CollectionsKt and StringsKt, so I'll use CollectionsKt.listOf, StringsKt.endsWith with ignoreCase true, and the project's app.util.Checks for areEqual and checkNotNullExpressionValue. I could inline Objects.equals or String.endsWith, but String.endsWith would quietly drop the case-insensitive match, and both would differ from the other files.

The behaviour has to stay identical. rootKey can be null when resolving it throws, so the equality must tolerate null. ".ISO" must still match. The 500_000_000L limit stays strict: a file at exactly that size is ignored. putIfAbsent keeps the first entry for a key. A test should check that an upper-case .iso suffix is picked up, that a file at exactly 500,000,000 bytes is skipped, and that a candidate whose key equals the root's key is not added. I still need to confirm that Checks has both methods with these signatures.